A new customer who opens 常用采购 (often bought) in the cart sees the empty 去逛逛 row, which is correct. If they then go back to the cart, settle it and submit their first order, and open 常用采购 again in the same app start, the list does not come up correctly with the product they just bought. The bought product, with its "买过1次" count, should appear in place of the empty row. Its add-to-cart button should put it back in the cart. Customers rebuy from this list, so it has to work right after a first order.

The often-bought page is made of vlayout sections behind a DelegateAdapter. When there is no history it shows a single EmptyAdapter row with 去逛逛. After an order the page calls setAdapters again and a product section takes that row's place. EmptyAdapter overrides getItemCount to return 1 but does not override getItemViewType, so its row reports type 0. vlayout numbers the section types afresh on every setAdapters, so the section that replaces the empty row probably gets type 0 as well. RecyclerView then believes the cached EmptyHolder is the same kind of view and hands it to the product section to bind. That holder has none of the product views, which explains why the list breaks only in the same start, when the empty row was already laid out and cached.

The fix is to give the empty row a fixed type that none of the page's current sections is assigned. I could try to stop the holder being reused, for example by clearing the recycled view pool or rebuilding the RecyclerView on each refresh. That treats the symptom, throws away recycling for the whole page, and depends on every caller remembering to do it. Pinning EmptyAdapter's getItemViewType to a constant is local to the class that causes the problem. The page's other sections use types 0 to 3, so 100 stays clear of them. I will record that in a comment, because this number is only safe while those sections stay below it. If a section ever comes to use a higher type, the collision returns, so I want that assumption written down beside the constant.

What should the test walk through? The exact customer path, not the adapter alone, since the bug only appears after a refresh inside one start. In CartJobsTest: a new customer shops in store 11 and puts 100101 in the cart with quantity 1. They open the cart and tap tv_cart_buy, then wait for 去逛逛 to be shown. They tap tv_cart_title back to the cart and wait for 结算(1). They tap tv_settle, build the SettlementActivity from the started intent and wait for 红富士苹果. Then they tap tvCommitOrder, confirm the dialog through ShadowDialog.getLatestDialog() and tv_confirm_pick_sure, and check that PayActivity starts. That needs imports for ShadowDialog and PayActivity.

The test then returns to the same CartActivity, taps tv_cart_buy again and waits until "买过1次" is shown. The choreographer is paused with a 16 ms frame delay, as in the neighbouring test, so layout passes happen the way they do on a device. The product's row may be nested at any depth, so I walk up from the "买过1次" text to the first ancestor that holds an addCommodityToCart view. I assert that this row also shows 红富士苹果, which proves the product section really bound its own views and did not get a stale empty holder.

Last, I click addCommodityToCart and wait for LoopbackShop.cartQuantity(11, 100101) to become 1. That covers the buy-again part of the job, not only the display. Quantity 1 is the expected value here because the cart was emptied by the order, so the click must add exactly one.